The progress callbacks in the upload code copy every field into a local variable before using it. In ProgressRunnable.run this turns a few lines of logic into noise. That makes the percent check and listener call harder to read and review. The methods should read their fields directly and behave exactly as before.

ProgressRunnable.run copies owner, bytesDone and totalBytes into locals (progressRequestBody, done, total) and then works only on those. It computes a rounded percent from the float ratio times 100. When that differs from owner.percent, it stores the new value and calls listener.onProgress with the two byte counts. The copies add nothing, since the fields are set once and read on this one call. The same pattern appears in ProgressForwarder, ProgressUpdateRunnable, MultiFilesFolderMenuListener and CreateCategoryClickListener, so I'm cleaning those up together.

I'm keeping the arithmetic exactly as it is. Math.round on the float ratio stays, and I'm not unifying it with the truncating integer division in ProgressUpdateRunnable, because that would change which updates get forwarded. The only risk is if a field could change mid-run, which would probably need a look at the constructors. A test should confirm that onProgress fires only when the rounded percent changes and receives the original byte values.